The subtitle helper classes use vague parameter names such as `obj` and `i`, so the reader cannot tell what each argument is without tracing every caller. In `SubtitleUnzipConsumer`, the constructor argument and the value passed to `accept` should have names that say what they are: the target object and the archive entry header. Nothing the code does should change.

`SubtitleUnzipConsumer` takes an `Object obj` in its constructor and stores it in `target`. It also receives an `Object obj` in `accept`, which it casts to `FileHeader`. It then branches on `kind`. Kind 0 treats `target` as a `SubtitleMediaObserver`. The other case treats it as an `EpisodeAdapter2.ViewHolder`. Because both parameters are called `obj`, the same name means two different things inside one class. I will name the constructor argument `target` to match the field it fills, and the `accept` argument `header`, because the code immediately casts it to a file header.

This is only renaming. The field names, the casts, the `kind` branch and the `Consumer` interface all stay as they are, so callers and behaviour are unaffected. The same cleanup belongs in the sibling subtitle classes. Their `int i` constructor arguments become `index` to match their fields, and `SubtitleChooserObserver.onNext` gets an `item` parameter. No new test is needed. The existing unzip path should compile and behave the same for both kinds.